The view models, including RedeemOfferViewModel, need to be obtainable from Hilt's ViewModel factory. Today they rely only on constructor injection, so fragments and activities requesting them through Hilt's standard mechanism cannot get them with their repositories (such as AdsRepo) injected.

RedeemOfferViewModel has an @Inject constructor taking AdsRepo and extends BaseViewModel, but nothing marks it for Hilt's ViewModel machinery. Hilt only generates the multibinding that lets its default ViewModelProvider factory build a view model when the class carries @HiltViewModel. Without that, anything that asks Hilt for this view model probably fails at runtime, or is still being wired through some older custom factory. The same gap exists in every view model in the app: MapViewModel, NewsViewModel, ScanOfferViewModel, SurveyViewModel and the rest.

So I annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I leave the constructors and bodies unchanged. I don't hand-write factories or add map bindings to a module, because the annotation generates exactly that. Abstract bases like BaseViewModel and BaseOffersViewModel don't get the annotation. Only concrete classes need it.

The hosts that obtain these view models probably still need a look. They should be @AndroidEntryPoint, and any leftover custom factory or module binding should be removed so it doesn't clash with the generated ones. A check worth keeping is that opening the redeem offer screen produces a RedeemOfferViewModel with a real AdsRepo.